Three problems in the home screen's view model. Toggling a favourite changes the loaded banners' favourite ids from a background thread while the UI may be reading them, which can lead to inconsistent state. A "failed" banner response still records its update nonce, so later update checks think the banners are current and never refetch. Sharing an offer image crashes or fails silently if the download or decoding goes wrong, and the response body is never closed. Favourites should update reliably, failed fetches should be retried, and share failures should go through the normal error path.

Today the favourite toggle runs on Dispatchers.IO. It checks `exists` on the contact DAO, then deletes or inserts the FavOffer row. It also filters `offerItems.value` for every BannerWidget with the matching `bannerId` and adds or removes `subWidgetId` in each item's `ids`, all on the IO thread. Only afterwards does it switch to Main and call `favoriteBanners.setValue(arr)`. The list and its items belong to LiveData that the UI observes. Mutating them off the main thread can race with observers or adapters reading the same objects. I want the database work to stay on IO. The read of `offerItems.value`, the filter and the in-place edits of `ids` should all move into the `withContext(Dispatchers.Main)` block, right before `setValue`. Keeping `isFavorite` from the IO side tells the Main block which direction to apply. I could post a copied list instead, but the existing comment says the list is deliberately changed in place. I'm keeping that behaviour and only changing the thread.

In the banner fetch, `key_lastupdatednonce` and `key_updateintervalsec` are both written before the `status` check. A reply whose status is "failed" still stores its nonce. checkBannerUpdate then compares against that nonce and concludes nothing has changed, even though no banners were applied. So a single failed reply can leave stale banners until the server nonce moves again. The fix is to write the nonce inside the non-failed branch, next to the sort and `updateAndSetFavBanners`. The interval can stay before the check, since storing the polling period from any successful HTTP reply seems harmless. I'll reword the comment so it says only the interval is saved before the check.

The share-image coroutine runs `execute()`, reads the body stream and calls `BitmapFactory.decodeStream` before the `try`. A network error therefore escapes the try entirely and probably takes down the coroutine. If decoding fails, `decodeStream` returns null and `bitmap.compress` throws a NullPointerException. The response body is also never closed. I'll move the request, stream and decode inside the existing try. I'll close the body in a `finally` around the decode, and throw an IOException when the bitmap is null, so every failure reaches the same handling as a failed file write. I still need to look at the catch clause to confirm it catches IOException, or something broader, and does something sensible with a null `uri`. I also need to check that IOException is imported in this file.

Edge cases: `offerItems.value` can in principle be null when the toggle lands. The `!!` is still there and only moves to Main, so that behaviour is unchanged and not something this work addresses. For sharing, a response with a null body gives a null stream. `decodeStream` then returns null, and the new null check covers that case.

Tests should cover several things. A "failed" status response must leave the stored nonce untouched while still updating the interval, and a successful one must store the new nonce. Toggling a favourite must update every loaded banner with that id, with the change visible when `favoriteBanners` emits on the main thread. A share against an unreachable URL or non-image content must end in the error path without an uncaught exception.